The fragment lifecycle hooks have names that mislead readers. onDataLoaded actually starts a load, onLazyHidden forces a reload, isPreloadEnabled reports whether a spinner is showing, and cacheEnabled means "already loaded." The names should say what the hooks do, so subclasses and callers in the song, search and playlist screens are easier to follow.

In the song list fragment, loadData calls onDataLoaded. When mainActivity and recyclerView are both set, that method shows the progress bar and queues a LoadSongsTask on the background pool. onLazyHidden just calls onDataLoaded again. isPreloadEnabled returns true while the progress bar is visible. The base class has the same misleading vocabulary: a cacheEnabled flag that FragmentPlaylists uses as "already loaded," and fragmentId and fragmentName used for lookup. MainActivity calls onDataLoaded from its page listener and onLazyHidden from its update callbacks. I'll rename the hooks to loadIfNeeded, reload and isLoading, and the flag to loaded, everywhere at once. The song list keeps its behaviour of starting a fresh load on every call.

The renames must reach every override. An overridden method that misses the rename fails to compile, because the overrides carry @Override, so the base class's default cannot silently take its place. I'll go through all subclasses and callers, including the files I haven't opened, and update the javadoc and comments that name the old methods. There is no behaviour to test beyond checking that the spinner state and the reload paths still fire as before.